The follow/unfollow request method in the personal-center screens is named getFollow1DataFromServer. The stray "1" suggests a duplicate or a variant when no other exists, and that misleads readers. Give it a plain, descriptive name consistently across both screens, with no change in behaviour.

In MyCenterActivity, getFollow1DataFromServer takes uid, fid and a type string. An empty type follows and "del" unfollows, and no progress bar is shown. The click handler reads userid from the intent and calls it with "del" or "" depending on isFollowed. MyCenterOtherActivity has a public method with the same odd name and the same contract. The "1" carries no meaning I can find, so renaming both to getFollowDataFromServer is purely cosmetic. I am not adding an overload or a delegating alias, because that would keep the confusing name alive.

Both methods are public, so other callers may exist. I need to search the project for any remaining references to the old name and update them too. The compiler catches any I miss. No logic changes: the network check, the type values and the isFollowed branching stay the same. A test only needs to confirm that following and unfollowing still send the same type values as before.